The media caption composables have no piece that shows a video's details. A video row should display the video's name and duration, with the usual modifier, composer and change-flag handling. This lets a gallery or caption screen present video items the same way it presents files.

Today CaptionViewKt exposes GalleryFileListItem. It builds its view through Plain, passing a RichTextEditorLambda3 restart lambda with the arguments, the changed flags and a numeric tag (22). Nothing renders a MediaItem.Video. I want a VideoInfoRow that takes the video, a modifier, the composer and the changed flags, and shows video.name and video.duration through Plain. I'm marking it @JvmStatic so it can be called like the other static composables in nearby objects.

For the restart lambda I'll use the shared EmptyViewKt lambda class, imported under an alias, which several other screens now use too. Its constructor takes the changed flags, a fresh tag (23, after GalleryFileListItem's 22), then the video and modifier. RichTextEditorLambda3's argument shape fits no video. I still need to check that the restart path dispatches tag 23 back to VideoInfoRow. A test should check that the row shows the name and duration and survives recomposition.